The generated JNI proxy classes look up the interface classes they pass to nativeObject by string name through Class.forName. Each class keeps a static cache for the result and its own copy of a loadClass helper. If the named class is missing or renamed, the failure shows up only at call time, as a NoClassDefFoundError. The string names also escape compile-time checking and refactoring. The proxies should refer to these interfaces directly, so that mistakes are caught when the code is compiled and the duplicated caching boilerplate goes away.

Today IRMSListenerProxy.OnEvent unwraps each argument with nativeObject. The Class it passes comes from static fields, eventsClass and baseEventClass, which a static loadClass fills on first use with Class.forName("com.bravoria.rms.IRMSEvents") or IRMSBaseEvent. A ClassNotFoundException is rethrown as NoClassDefFoundError. The same pattern is repeated in IRMSModelsProxy, IRMSPointsProxy, IRMSSelectionListenerExProxy, IRMSElementCollectionProxy and IRMSReferenceCollectionProxy, each with its own cache fields and helper. The lookup is unnecessary because these interfaces share the package and are already referenced by type in the method signatures. A class literal such as IRMSEvents.class gives the same Class object, resolved by the JVM and checked by the compiler. The lazy caching fields also have no synchronization, and a class literal makes them pointless anyway.

I'll replace every cached lookup with the class literal and delete the static fields, the loadClass helpers and the comments that describe them. A few comments in other proxies mention skipping the class load for null arguments. They are now slightly off, though harmless. Since the interface is a parameter type, it is already loaded whenever the method runs, so the NoClassDefFoundError path effectively disappears. The null branches, where 0 is passed, and the ClassCastException for non-INativeObject arguments stay as they are.

More proxies outside these files probably use the same idiom and should get the same treatment. It is also worth checking that nothing else refers to the removed static fields or helpers. A test should confirm that OnEvent and the Add and Insert methods still pass the same handle for non-null arguments and 0 for null.